After the arrival screen is stopped and then resumed, for example when the app goes to the background and comes back, it no longer receives LOCATION events. Location updates should reach the view model again once the screen is visible, so arrival handling keeps working.

Right now UnTemporaryVisitArrivalViewModel registers with EventBus once in its constructor. The fragment lifecycle subscription unregisters it on STOP, and nothing registers it again. That means one STOP/START cycle permanently disconnects onMasterEvent from LOCATION events for as long as the view model lives. The fix is to register again when START arrives, which pairs it with the existing unregister on STOP. I'm keeping the constructor registration instead of moving everything into START. The view model may be created after the fragment has already started, and in that case the START event might never be delivered to this subscription.

Because the constructor registers and the first START would probably register again, I need to check isRegistered before registering. EventBus throws if the same subscriber is registered twice. I'll also update the comment to describe the new cycle.

A test should cover three things. After STOP then START, a posted LOCATION event reaches onMasterEvent. An event posted while stopped does not. An initial START right after construction does not throw.